The Omelet SDK test drives banners under Robolectric, whose WebView runs no script. It does this by acting out what the banner, border and close pages would do and by polling the main looper until an event arrives. All of that lives in private methods of the SDK test class. The Unity proxy adapter now needs the same kind of test: load an interstitial or video banner, show it, close it, and check the callbacks. That test cannot reach those helpers. The page simulation and the waiting should be shareable between test classes, so the adapter tests stay in step with the SDK's real page flow instead of copying it.

Today OmeletSdkTest has two private static helpers. playPages takes the banner's FrameLayout and picks out three WebViews by child index: the border at 0, the page at 1 and the close page at 3. It calls onPageFinished on the border's and the close page's WebViewClient. It asserts that the page's loaded data contains "VastBridge.onReady()". Then it calls onReady on the JsCallbackBridge registered as "VastBridge". waitFor polls a BooleanSupplier for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, and fails with "timed out" when the time runs out. Closing is done inline in the fullscreen test: it reaches the "Close" javascript interface on child 3, casts it to ClosePlacement, and calls close("user").

All of this is knowledge of how the pages behave, and it is private to one class. An adapter test in the unityproxy package has to do exactly the same to get OmeletAdapter's callbacks to fire. Copying it would let the two copies drift whenever the child order or the bridge names change. So I'll move it into a public final, non-instantiable class in com.cyratro.sdk. It will have play(layout), close(layout) and waitFor(condition). Test code in other packages of the same test source set can import it, and OmeletSdkTest will static-import waitFor and call the other two by class name. That lets me drop the JsCallbackBridge, ClosePlacement and BooleanSupplier imports there. I'll keep the bodies as they are, so the existing tests behave the same. A shared base class is the other way the code suggests, but it would tie the adapter test's runner setup and fields to the SDK test. Static helpers are simpler.

The adapter test has one more problem. OmeletSdkTest gets the layout by reflecting into the banner it created itself (banner → presenter → layout). The adapter creates its banners internally, so the test holds no reference to them. I'll add a helper that reads LocalBroadcastManager's mReceivers map and takes each receiver's enclosing instance through "this$0". It keeps the one that is an InterstitialBanner or VideoBanner, has a non-null presenter, and is in BannerState.LOADED. That means shown, but the page not ready yet. It returns that banner's presenter layout, or throws an AssertionError if no such banner exists.

This is fragile. It depends on private field names in the support library and on the receiver being an inner class of the banner. If the receiver ever becomes a lambda or a static class, "this$0" will not resolve. Checking the state is what keeps a banner that is already closed from an earlier show in the same test from matching. The adapter test shows an interstitial and then a video back to back, so that matters. Whether a closed banner unregisters its receiver still needs a look. If it does not, the state filter is the only thing preventing a wrong match.

The mReceivers lookup also only works if the adapter registers with the activity's LocalBroadcastManager instance, which is probably a single shared instance per application. I should confirm that before relying on it.

For the adapter test itself, the key things to pin down are these. Requests made before init fail with "Mediator is not initialised". For both interstitial and video, the callbacks arrive exactly as load, shown, close, in that order, and the list is cleared between the two runs. Rewarded reports "Not implemented". A banner asked for at "bottom" lands in the content view with the matching gravity. The existing OmeletSdkTest cases should pass unchanged, which shows the move did not change their behaviour.